The organization comment list screen crashes when a rating level has no comments, because that level is missing from the summary data. Instead of crashing, the screen should show zero for any missing level in its tab titles, so users can still open and browse comments.

Right now, for each rating level (优, 良, 普, 差, looked up with levels 4 down to 1), the activity calls getSpecifiedCommentSummary on commentNums and immediately calls getNum() on what comes back. That helper probably returns null when commentNums has no entry for the requested level, which is likely whenever an organization has no comments at a given level. The getNum() call then throws a NullPointerException and the activity dies before mTitles is built.

The smallest fix is to guard each lookup at the call site and use 0 when the summary is null. That keeps getSpecifiedCommentSummary's meaning of "not found" as null, which other callers may rely on (still worth checking). A test should cover a commentNums that lacks one or more levels, and one that is empty, and confirm the titles read zero for those levels. I should also check whether commentNums itself can be null.